Some answers carry their audio as a list of URLs rather than a single URL. Today the audio manager plays nothing for such answers, because it only looks at the single URL. These answers should play: fall back to the first listed URL.

Right now `play` stops whatever is playing, then returns early if the data, its answer data, or `getAudioUrl()` is null. Later it passes `getAudioUrl()` straight to `setDataSource`. So an answer whose audio arrives only through `getAudioUrls()` is treated as having no audio and stays silent. I resolve the URL once, into a local. I take `getAudioUrl()` first. If that is null, I fall back to the first entry of `getAudioUrls()`. That fallback only applies when the array is non-null and its length is greater than 0. The single null check then happens on the resolved URL, and `setDataSource` uses that same local. This keeps the two lookups from drifting apart. I don't want to change `AudioData` itself, so the choice of URL stays inside the player.

There are several edge cases. Null data or null answer data must still return early. An empty array must return early too. A first entry that is null should also stop playback. When both sources are present, the single URL should win. Tests should cover each of these cases. They should also confirm that the early return still happens after `stop()`, so any previous playback ends either way.